When the user taps Done in the amount bottom sheet, the amount goes to the screen, but the sheet itself stays open unless the screen remembers to close it. The sheet should close itself after handing over a valid amount, so every screen behaves the same.

Right now the Done handler in AmountSelector trims the input text. If the text is non-empty and the fragment is set, it calls fragment.onDataSelectorSelected(answer(value), identifier), and that is all. The class comment says the screen is responsible for closing the sheet. That makes each host fragment carry its own dismissal logic, and any screen that forgets it leaves the sheet hanging open. I'll call dismiss() right after handing off the amount, inside the same guard. An empty entry or a missing fragment then leaves the sheet open, as it does today. I'll also update the class comment to say the sheet closes itself.

Host screens that currently dismiss the sheet themselves probably need that call removed, or at least checked, so nothing dismisses twice. A test should check that Done with a valid amount delivers the KeyValuePair and closes the sheet, and that Done with blank input keeps it open.